The product detail screen formats its sale and market prices by wrapping each getter in Float.valueOf before passing it to Global.fmtMoney. The wrapping adds noise and reads as if the price were a string that needs parsing. This is part of a wider tidy-up of redundant conversions around Global.fmtMoney. The displayed prices must stay exactly as they are.

There are three places where ProductDetailActivity formats a price: the attribute dialog's base price in tv_attr_price, and tv_price and tv_origin_price in the header. Each one calls Float.valueOf on detailModel.getSalePrice() or getMarketPrice() before handing the result to Global.fmtMoney. The getters probably already return a float. In that case Float.valueOf only boxes the value, and it is unboxed and widened again on the way into fmtMoney. Passing the getter straight in gives the same double and the same text. I do need to check the model's getter types first. Float.valueOf also accepts a String and parses it, and if either getter returns a String, removing the wrapper changes which fmtMoney overload is called, or fails to compile.

The same cleanup applies in PayBillActivity: redundant Double.valueOf around fmtMoney arguments, leading "" concatenations, and `== true` comparisons. I leave the rounding mismatch noted there untouched. A test should confirm that tv_attr_price, tv_price and tv_origin_price show the same strings as before, for whole and fractional prices.